When the system recreates the wait-for-order screen, for example after process death or a configuration change, the order id is lost because it is stripped from the intent after the first read. The screen should keep its order id across recreation and stop leaving its handler registered with the application after it is destroyed.

In onCreate the activity reads orderId from the intent extra and then calls removeExtra, so from then on the id lives only in the field. If the activity is recreated, the field is gone and the intent no longer has the extra. The restored activity then ends up with a null orderId. I could stop removing the extra, but the comment says the removal is deliberate. So I will save orderId in onSaveInstanceState and, when savedInstanceState is non-null, read it from there instead of from the intent.

There is a second problem. onCreate registers handler with myApplication.setHandler, and nothing ever clears it. Other code can keep posting to the handler of a destroyed activity, and the application keeps that activity alive through the reference. In onDestroy I will remove all pending callbacks and messages. I will clear the application's handler only if it is still ours, so a newer instance that has already registered itself is not wiped. A test should recreate the activity and check that orderId survives, and should check that after destroy the application no longer holds this handler.